SsrActivity no longer compiles after the dependency-access interfaces it uses were updated: the way it reaches its SSR dependencies and the device info provider doesn't match their current declarations. It needs to build again with no change in behaviour, so phones stay locked to portrait.

Today SsrActivity lazily casts `application` to `HasSsrActivityDependencies` and reads `ssrDependencies` as a Kotlin property. In `onCreate` it reads `dependencies.deviceInfoProvider.isTablet` the same way, setting `SCREEN_ORIENTATION_PORTRAIT` only for non-tablets. The surrounding modules are being moved onto revised APIs; elsewhere parameters are renamed and a Dagger provider now takes `deviceInfoProvider`. So `HasSsrActivityDependencies` and `SsrActivityComponentDependencies` probably now expose these accessors as functions, and property syntax no longer resolves.

The smallest fix is to call `getSsrDependencies()` and `getDeviceInfoProvider()` explicitly. I'd rather not add Kotlin property shims on the interfaces, because that puts a second access style next to the one the other implementers now use. `isTablet` is still read as a property, and the lazy initialisation and cast stay unchanged. Other callers of these two accessors probably need the same update, which I still have to check. A test should confirm that a phone gets portrait orientation and a tablet keeps the system default.